The shared JSON setup, and the code around it, uses opaque type and method names such as e_2, f_2, c and b, whose meaning is unclear. The code should use the standard, readable Gson names so the JSON handling can be followed and maintained, with unchanged behaviour.

Today the factory's static initializer builds an f_2, registers DateTypeAdapter wrapped in nullSafe() for Date through c(...), and stores the result of b() in a static e_2 that get() returns. The names hide that this is a Gson builder producing one shared instance. I want GsonBuilder, registerTypeAdapter and create, with get() returning Gson. The static initializer stays, as does the nullSafe wrapping, so a JSON null still becomes a null Date and never reaches the adapter's nextString call. Renaming this one class alone would not compile, because get()'s return type feeds callers.

So the change has to cover the rest of the project. GsonRequest's field and constructor move to Gson, and its catch moves to JsonSyntaxException. DateTypeAdapter becomes a TypeAdapter over JsonReader and JsonWriter. The push service, WidgetUpdater and the widget classes that use e_2 or json.Json switch to Gson too. Other files probably still need a look. A test should check that get() returns the same instance on every call, that each date format parses, and that a null date comes back as null.